The colour and pulse helpers in the settings UI have confusing names. showPulseShow, showPulseNearest and showPulsePicked say little about what they do. The two colour-picker helpers sit in SettingsActivity's companion, yet listener classes call them from outside. Give them clear, descriptive names and one common home with the other dialog helpers, so the settings code is easier to read and maintain. Behaviour must not change.

Today PulseSliderChangeListener has two paths. Variant 0 passes its views and sliders to showPulseShow. Variant 1 turns the hue, saturation and brightness sliders into an RGB colour held in a shared IntArray, then calls SettingsActivity.showColourPickerSetHex and SettingsActivity.showColourPickerShow. The pulse helpers are top-level functions in the ui package, but their names repeat "show" where they don't show anything: one finds the nearest index and one builds a Pulse. The colour helpers are @JvmStatic companion members of SettingsActivity, even though setColourSliders already lives as a top-level function next to the pulse helpers.

I'll move the two colour helpers out of the companion into that helper file as setColourHex and showColourPreview, and rename the pulse ones to nearestPulseValue, pickedPulse and showPulseControls. Their bodies stay as they are. I'd rather do this than keep companion wrappers, because wrappers would leave two names for the same thing.

Every caller has to follow: this listener, the click listener, the hex watcher, the confirm listener, and the header comments naming the old functions. SettingsActivity can then drop its EditText and ensureVisible imports, and the helper file gains them. ColorDrawable probably stays imported in SettingsActivity, but I still need to check that. A test should confirm that the hex text is formatted as #%06X, that syncing is reset to false afterwards, and that the contrast warning shows only when ensureVisible returns null.